The composition local that carries the app's language choice is named darkThemeLocal, yet it has nothing to do with theme. It decides English versus French text, day names and number formats. Rename it everywhere to reflect its real purpose, so readers stop misreading language-dependent code as theme logic.

In the movements content, the day-name row picks "Sun"…"Sat" or "Dim"…"Sam" based on the Boolean read through ComponentsKt.darkThemeLocal. That same local drives localized, formatDuration, the fees and due-date labels, the unit label and the QR text flag. SwitchRow supplies it from its english argument. The doc comment even admits the name says nothing about what the value chooses. Nothing behaves wrongly today, but every call site reads like theme-dependent logic. That invites someone to wire a real dark-theme value into it.

I'll rename the field to englishLocal and its StartupDefaults variable to englishDefault. I'll also rename locals called darkTheme to english and update the comments that mention the old name. Keeping a deprecated alias isn't worth it, since every reader sits in this codebase. The rename leaves behaviour unchanged, so a test should pin that SwitchRow(true) still yields "Mon" and "Amount", and false still yields "Lun" and "Montant". Remaining readers in other files still need a search to catch them.